Sharing a course to WeChat downloads the share thumbnail over HTTP, and the input stream and connection are never released. Repeated shares leak network resources. The download should clean up after itself, and the fallback to the app logo should keep working when the image can't be fetched.

Right now the share code passes `getImageStream(bean.shareImg)` straight into `BitmapFactory.decodeStream`, and nothing ever closes the stream it gets back. In `getImageStream`, when the response code isn't 200, the `HttpURLConnection` is dropped and `null` is returned without calling `disconnect()`. Both paths hold sockets open until the GC gets to them. I'll put the stream in a try-with-resources block so it's closed after decoding. When `getImageStream` returns null, try-with-resources doesn't try to close it, so nothing new can fail there. The existing catch that falls back to `R.mipmap.app_logo` stays as it is.

On the non-200 path I'll call `conn.disconnect()` before returning null. I'm not disconnecting on the success path, because the caller still has to read that stream. Closing it is enough to release the connection back to the pool. I'll make the same changes in `CircleDetailsActivity`, which has the identical helper. A test should check that the stream is closed after decoding and that a non-200 response disconnects the connection.